The dealer detail screen still sends all of its requests over plain http: loading the dealer's order, the top plan for each of the two plan types, the top meeting, the top study item, and posting a reply to a plan. The rest of the app is being moved to https, and this screen should match. Every endpoint it calls should use https, with the same host, path and parameters as now. This matters because these calls carry the user's token, and newer Android versions probably refuse cleartext traffic by default.

Right now each request method in DealerClickActivity builds a parameter map and calls HTTPUtils.postLoginVolley with a hardcoded "http://app.example/web/..." literal. The map comes from MyUtils.getMap() plus the token from SPrefUtils.getToken() and a user or plan id. The endpoints are queryWareorderByUidOne, topOnePlan (called twice, with tp set to "1" and "2"), queryTopOneMeet, queryTopOneStudy and hfPlan. The only problem is the scheme in those literals. Nothing about the parameters or the listeners needs to change.

I could pull the base address into one shared constant so the scheme lives in one place. The other files being converted at the same time talk to several different hosts, though, and each call site has its own literal. A single base URL would not fit without a wider refactor and a decision about how those hosts relate. For now I'll just change the scheme to https in every literal on this screen and keep the hosts and paths exactly as they are. The other activities, fragments, adapters and views are getting the same edit, so the whole app moves together.

Edge cases come from the server more than from this code. Each path has to answer over https with a certificate the device accepts. Otherwise Volley will call onErrorResponse, and the screen will look as if it has no data. It's worth checking whether HTTPUtils or the Volley setup changes the scheme, pins certificates, or relies on a network security config that still allows cleartext. That config could be tightened once no http literals remain. Image or web URLs that come back in the responses may still be http and would need their own look.

For testing, each of the six calls on this screen should go to the https form of its current host and path, with the same parameters. The two topOnePlan calls should still differ only by tp. The hfPlan post should still send id and hfcontent. A search of the source for leftover "http://" request literals would show whether anything was missed.